The app's calls to the shared toast helper, including the two user-facing messages in RongCloudHelper, still use an entry point that the updated base framework's ToastUtils probably no longer offers. The project should build against the updated framework with these messages still shown unchanged.

RongCloudHelper raises a toast in two places, both through ToastUtils.showShort. The first fires when the parsed userInfo is null or has an empty "userId", and the method returns early. The second fires in the token request callback when no usable token comes back, in the branch that does not call connectIM. The same helper is used across many other classes, next to other framework renames such as GsonUtils moving packages, RxBus.toFlowable becoming toObservable, LogUtils2.e becoming error, and putBoolean becoming put. So this is probably a framework API rename, not a change in behaviour. I will switch each call to ToastUtils.show and keep every message string and the early return as they are.

I don't want a local shim that keeps showShort alive, because it would hide the framework's current API. I still need to check that show takes both a String and a string resource, since RequestHelper passes a resource. I also need to check that show's default duration matches the old short toast. Any remaining showShort calls elsewhere must be converted too, or the build will fail. A test should confirm that an empty userId shows "用户信息不能为空！" and makes no request, and that a failed token shows "融云token获取失败" without connecting.